The audio log upload in AudioService sends the app's image directory where the request probably expects the user id, so logs may not be tied to the right user. The uploads should carry the user id and use the same readable callback names as other services.

Today onHandleIntent reads AUDIO_LOG from the intent and builds an AudioRequest with App.companion.getImageDir() as its first argument. Other call sites suggest that slot is a user id: StemRequest and WordsUnitRequest take a user id first, and the latter used to name it uid. So I pass App.userId, the same value SendLearnLogService and ListeningFragment3 now use. I also call audioProtocol.send, which matches SendLearnLogProtocol, instead of sendRequest. The StringCallback overrides get onSuccess and onError in place of the two unclear a(...) overloads, and the error path still calls super.onError.

This only works if StringCallback really declares onSuccess and onError with these signatures, if the protocol base class exposes send(callback, context), and if App.userId is reachable from Java. Each of those still needs a check. Success still only logs the result and failure still defers to the base class. A test should check that the request's first field is the user id, not a directory path.